Every device CGI control call in this class (reboot, LED state, stream query, preset add and delete, channel count, alarm output query and set) is supposed to fail cleanly with error -10007 when the device handle has not been created yet. Today each of them reports that error and then keeps going anyway. It hands the uncreated native address to the JNI layer and tries to emit a result after the stream has already errored. Callers should get only the -10007 error, and no native call should be made against a device that does not exist.

Each of these operations builds an Observable whose subscribe callback starts with a guard: if isCreated() is false, it calls EmitterUtils.onError(e, -10007). Execution then falls straight through. The QvJniFunc call runs anyway with mAddr (deviceCGICtrlReboot, deviceCGICtrlSetLEDState, addPresetByCgi, deletePresetByCgi, queryChannelNumByCgi, queryAlarmOutConfigByCgi, setAlarmOutConfigByCgi, and the stream-type one), and the result goes into e.onNext. Reporting the error does not stop the callback; it only marks the emitter terminated. So the native layer is invoked with an address for an object that was never created. That is probably a null or zero handle, and what the native side does with it still needs a look. The later onNext is simply dropped, or may surface through RxJava's error handling depending on how EmitterUtils.onError is written, which I should check.

The fix is to leave the callback right after reporting the error. A bare return inside each guard does that with the least disruption, and it keeps the existing error code and helper. Wrapping the rest of each body in an else would work too, but it indents everything for no gain. Throwing from subscribe would route through RxJava as a generic exception and lose the -10007 code that callers already get today. Changing EmitterUtils to throw would alter behaviour for every other user of that helper.

There are eight sites, including the nested one inside the alarm-out query chain. I need to hit all of them, because they share the same copy-pasted shape and it is easy to miss one. The guard comes before anything else in each callback, so returning early skips no cleanup. Nothing else in the class needs to change, and no signatures move.

A test should build the core without creating the device, subscribe to each operation, and assert three things: exactly one error carrying -10007, no onNext values, and no interaction with the native function. That last check probably needs a seam or a mocked JNI wrapper. A second case with the device created should confirm that the normal path still emits the native result.